In MemoryView's onDraw, a local Paint is named "paint", the same as the field this.paint, and both are used a few lines apart. This makes it hard to see which arc uses which paint. The local needs a name that says what it draws, with the drawing unchanged.

Today onDraw creates a local Paint called paint and gives it arcColor and antialiasing. It then sets the field this.paint to R.color.pieTwo with antialiasing. The full 0–360 background arc is drawn with the local, and the START_ANGLE/sweepAngle arc with the field. Because the local hides the field, the code needs "this." to reach the field, and a quick reader can easily mix the two up. I'll rename the local to circlePaint, since it paints the full circle behind the sweep, and update its two setter calls and the first drawArc.

I could promote the local to a field and stop allocating a Paint on every draw, but that changes behaviour and scope. This is a naming cleanup like the ones in the other views, so I'm keeping the allocation as it is. The explicit this. on the field no longer matters, and I'll leave it. Nothing outside onDraw refers to the local, so no other code has to change. A test would only need to confirm that the rendered output is unchanged: the full circle in arcColor, and the sweep in pieTwo on top of it.